The network helpers that block and unblock users, change a name, delete an account, verify a phone number and sync contacts each repeat the same raw literals. These are the "session_token" header name, the parser type 1 passed to the response parser and the error handler, the success status "0", and the dialog id 0. The literals carry no meaning where they appear, and a rename or value change would have to be found by hand in every helper. These should become shared named values so each call site reads clearly and stays consistent. Nothing the app does should change.

Right now the block and unblock paths each do the same things. They set a header keyed by the literal "session_token" on the WebServiceClient singleton and post the request. In onSuccess they parse the body with HaduResponseParserDirector.parse(..., 1) and compare response.getStatus() to "0". If the status is anything else, they call ErrorHandleUtils.handleFailureResponse(activity, responseBody, 400, 1). In onFailure they pass the real statusCode with the same 1, or call handleNoResponse when the body is null. createAlertDialogData builds the info dialog and calls setId(0). The change-name, delete-account, delete-phone-verification and contact-sync helpers repeat the same header, parser type and status literals.

The problem is not wrong behavior. These magic values are spread across files, and nothing ties them together. The 1 passed to parse and the 1 passed to handleFailureResponse mean the same thing, the plain HaduResponse parser, but a reader can't tell. The "0" status check is explained only by comments next to each branch. The header name belongs to the web client, and every caller spells it out again.

I want to put the app-level values in HaduConstants. Those are HADU_RESPONSE for the parser type, HADU_SUCCESS_RESPONSE_STATUS for "0", and INFORMATION_ALERT for the info dialog id. The header key goes on WebServiceClient as SESSION_HEADER_KEY, because it describes the HTTP contract that client owns. I could have put all of these on one class. I keep the header with the client so that anyone adding a new request looks in the place that already sends it. The constants must keep the existing values: 1, "0", 0 and "session_token". I need to check whether HaduConstants already defines any of these. If INFORMATION_ALERT is already used as an id elsewhere, it has to equal 0, or the dialog-click handling that switches on id would change.

While I'm in createAlertDialogData, its parameter and local are still named errorString and errorData, even though it only builds the success info dialogs. Renaming them to messageFormat and dialogData matches the comment that the string is a format pattern filled with the user name. In the change-name helper the field appContext actually holds the host Activity and is used for finish(). Renaming it to activity fixes that small lie.

Some things stay exactly as they are. The hard-coded 400 passed when a 2xx reply carries a non-zero status stays a bare number here, because it is an HTTP status and not one of these app values. The null-body branches also stay the same: block and unblock still call handleNoResponse, while the change-name and delete-account failure paths still do nothing when the body is null. The comment texts that quote "0" remain accurate. The import of HaduConstants has to be added to every helper I touch. Other helpers not in this set probably use the same literals and should get the same treatment.

A test should pin down that behavior is unchanged. The session header goes out under the same key. A status "0" body triggers onBlockUser or onUnblockUser and an info dialog with id 0 and the formatted message. A non-zero status routes to handleFailureResponse with 400 and the HaduResponse parser type. A separate small check can assert that the new constants equal the old literals.